In the recycler adapter base class, the helpers that forward disposables and loading-dialog calls to the hosting activity use explicit casts right after an `is BaseActivity` check. These casts are redundant and cause compiler warnings. The helpers should read cleanly, with no warnings, and behave exactly as they do now.

The three protected helpers are addDisposableObserve, showLoadingDlg and dismissLoadingDlg. Each takes a nullable Context, checks `context is BaseActivity`, and then casts it again with `as BaseActivity` before calling the matching activity method. Because context is a function parameter, it is a stable value, so Kotlin's smart cast already treats it as BaseActivity inside the if body. The explicit cast adds nothing and the compiler flags it as redundant. I'll remove the casts and call the methods directly on the smart-cast context.

Behavior stays the same. A null context or a context that is not a BaseActivity still fails the `is` check, so nothing happens in either case. Callers and signatures do not change, so no other code needs updating. There's no new logic to test. A clean compile without the redundant-cast warnings is the check, and any existing adapter behavior should stay as it is.